If the scanner screen is closed while the camera is still opening, the camera device that arrives afterwards is never closed. It stays held, so the camera can remain busy for the next screen or for other apps, and a capture session may even start on it after teardown. Closing the barcode controller should always release the device, even when the close call comes before the open has finished.

Right now `connect()` calls `cameraManager.openCamera` with a callback on `bgHandler`. `onOpened` stores the device in `cameraDevice` and starts the session. `close()` runs immediately and closes `captureSession`, `cameraDevice`, `imageReader` and so on. If `onOpened` has not run yet, `cameraDevice` is still null at that moment, so nothing gets closed. The device is then assigned later, after teardown, and `startSession` runs on it, possibly while the camera thread is being quit.

My fix is to make `close()` wait until the pending open has answered. `connect()` creates a fresh `CountDownLatch(1)` and stores it in a field, and each of `onOpened`, `onDisconnected` and `onError` counts it down. In `onOpened` the count-down comes after `startSession`, so by the time `close()` proceeds, `cameraDevice` is set. I considered a closed flag checked inside `onOpened`, but waiting keeps a single teardown path with the existing order: session, then device, then reader and surface, with the thread quit last. One risk: `close()` must not be called on the camera handler thread, or it would block its own callback. Also, if `connect()` is never reached, `opened` stays null and close skips the wait.

A test should open a camera through Robolectric's camera manager and keep the camera thread busy, for example by posting a sleep from the resolution callback. That way the opened device arrives only after `close()` is called. After joining the thread, the test should assert that the last device handed out is marked as closing.